The reminder dialog refuses items whose "ActivityID" extra is "-1", even when a valid ticket or meeting ID is also supplied. It should fall back to the ticket or meeting ID. It should also use the default action class when "ActionClass" is "-1", so reminders work for those items.

At present `ReminderSettingDialog` reads "ActivityID" from `getData`. It falls back to "TicketID" and then "MeetingID" only when the value is null. Callers apparently pass "-1" as a placeholder for an unset value. A ticket screen probably sends ActivityID "-1" alongside a real TicketID. The chain stops at "-1", the final guard matches it, and the user gets the "Reminder cannot be set for this item" toast with RESULT_CANCELED. `actionClass` has the same problem: a "-1" value is kept instead of being replaced by the `R.string.activity` default.

I'll treat "-1" the same as null at each fallback step, matching the check the final guard already makes. I'll do the same for `actionClass`. Since `activityID` is reassigned before each check, "-1" in all three IDs still reaches the guard and cancels. Tests should cover these cases: ActivityID "-1" with a valid TicketID uses the ticket; ActivityID and TicketID both "-1" with a MeetingID uses the meeting; all three "-1" cancels; ActionClass "-1" gives the default string.